When the server returns no documents for the select-data screen, opening it crashes about half a second later. Code that announces the first document assumes the list has at least one entry. An empty list should just show an empty pager, announce nothing, and not crash.

In SelectDataFragment, after the ViewPager and tabs are set up, a Handler posts a runnable with a 500 ms delay. That runnable sends a ClickDataEvent for page 0 using documentList.get(0).getDocumentId(). It exists because onPageSelected never fires for the page shown first. When documentList is empty, get(0) throws, and because the call runs on the main thread from the delayed runnable, the whole app goes down.

I'll guard the post with an isEmpty check and leave the delay and the event's arguments as they are. I could skip scheduling the runnable altogether, but checking inside run() reads the list when the runnable fires, which costs nothing. With no documents there is no first page to announce, so sending nothing is the right result. MoreDataFragment has the same code and needs the same guard. The test builds MoreDataFragment with an empty documentList and idles the main looper past 500 ms. It then checks that the vp_data adapter reports zero pages and that nothing has thrown. A matching test for SelectDataFragment would probably help too.